In the Splash profile check and the message parsing in Splash, some locals have names that say nothing about what they hold: _json1, _id and s. This makes the routing logic hard to follow. Rename them to describe their contents, with no change in behaviour.

In Splash, the profile branch takes the last element of json_array into _json1 and reads its "id" into _id. It then compares spMain.getLast_id() against that id with a strict greater-than. Further down, the message string has its underscores replaced by spaces and is split on "-" into s. Each element of s is then appended to msg_data. The names hide that the object is the newest profile in the array and that s holds the message fields. I rename them to newest_profile, newest_id and fields. GcmIntentService's slash split is getting the same fields naming, so the two parsing paths will read alike.

This is a pure rename, so nothing else moves. The comparison, the "break by chance" branch and the JSONException on an empty array all stay as they are, and the existing comment about that exception still applies. No test needs to change. At most I would check that routing and msg_data contents are identical for the same input.